The dispatched action handler has fallen out of step with the code it calls. The guide's recording action, the locked VOD category selection and the playlist group-selection save each call into the navigator, the PIN gate and the stream repository in forms those no longer match. The guide's recording action should go through the subscription gate for recordings and then open the recording dialog. Choosing a VOD category should still wait for the PIN when the category is locked. The chosen country or language groups should be handed to the repository under the playlist's content kind, as group codes.

Three cases in DispatchedAction call into APIs with different shapes. The recording case wraps a d1.m0_2 of kind 6 in nav.requirePro(ProFeature.RECORDINGS, …). The VOD category case builds a browse.SelectVodCategoryAction(vm4, category2, 1) and passes it, with category2.locked, to pinGate.runGuarded. The group-selection case casts the state value to models.GroupFilter, collects each ScopeGroup's id into a HashSet, and passes both to streamRepository.saveGroupSelection.

On the repository side, saveGroupSelection takes a playlistId, a ContentKind and a set of codes. Its doc describes the stored groups as country or language groups chosen for one kind of a playlist. So the state value is now read as a ContentKind, and the set collects each ScopeGroup's code rather than its id. The method's body still throws UnsupportedOperationException. This case therefore only lines up with the signature and does not yet store anything. That body still needs its own work.

For the recording case, I keep ProFeature.RECORDINGS and the same m0_2 arguments (channel, program, unlockProgram, kind 6). The only change is the navigator call, which becomes requireSubscription. Kind 6 of m0_2 now has a body that puts the (channel, program) pair into the target state, so the dialog opens once the gate passes. For the VOD category, I use the pin gate's runOrDefer, still keyed on category2.locked, and pass app.ui4.ToggleFlagAction with the same (vm4, category2, 1) arguments. I would confirm that ToggleFlagAction's kind 1 is the category selection before relying on it. The old browse and models imports go, and ContentKind plus the c1 types the file uses are imported. The locked flag is what decides whether the action runs now or is deferred, so an unlocked category must still select at once.

A test should pin down four things. A locked category defers selection until the PIN is entered. An unlocked one selects immediately. The recording action reaches the dialog state only through the RECORDINGS gate. Once the repository stores selections, the saved set should contain the group codes under the right ContentKind, and an empty or null list should not cause a save.